The tease fragments keep their own copy of the header and message text beside the views and quietly hold on to updates that arrive before a view exists. The state is duplicated and a wrongly timed call goes unnoticed. These fragments should only display what they are given, when they are given it.

Right now SearchTeaseNewFunFragment stores mHeader and mMessage and replays them through showMessage() from onCreateView. It also clears the view references in onDestroyView, so updateMessage skips the views when they are null. SearchTeaseCodeCompanyFragment does the same with mCompanyName and mLogo. That second copy of the state can drift from whatever owns the data. The null checks also hide calls that arrive at the wrong moment. I will remove the fields, showMessage and the onDestroyView override, and have updateMessage call setText on both views directly. I will make the same change in the company fragment, where updateLogo still ignores a null logo.

The cost is that a call before onCreateView now throws instead of being held. I need to check every caller of updateMessage, updateCompanyName and updateLogo and make sure each one runs only after the view exists. Callers should probably push the content again after the view is recreated. A test should confirm that both texts show the given header and message once the view has been created.